Boss profiles already describe rewards and health phases for each boss, but the running boss ignores both. When a boss falls, the event simply ends and nobody receives anything. As the fight goes on, the boss never changes: no phase announcement and no effects at lower health. A boss that everyone walks away from also stays in its arena indefinitely. I want each profile's rewards given to the trainer whose partner lands the final blow. Each phase should trigger once as health drops past its threshold. A boss with no players near its arena for the profile's despawn time should leave.

Right now the defeat handler in BossEventManager marks the boss id as defeated in the world data when the id is non-empty, then calls endEvent to clear the event and start the cooldown. Nothing is read from the profile at that point. On the entity side, tickBossBehavior in DigimonEntity runs once every 20 ticks on the server. It only checks the leash: a boss outside its leash radius drops its target and teleports back to the arena center. Phases and the despawn timer in the profile are stored data that no code acts on, so the gap is missing wiring, not wrong logic.

For rewards I look the profile up through BossProfileRegistry in the defeat handler, before endEvent runs. Rewards go to the owner of the partner Digimon that last hurt the boss, so I check whether the boss's last attacker is a DigimonEntity whose owner is a Player. For each reward entry I resolve the item through the Forge item registry and build a stack with the entry's count. I try to add the stack to the player's inventory, and if it doesn't fit I drop it at the player. If the profile is missing, the handler still marks the boss defeated and ends the event as it does now. The unresolved-item case needs a look: the registry lookup probably falls back to a default item rather than returning null.

For phases and despawning I add a tickBoss method in BossEventManager and call it from tickBossBehavior at the once-a-second point. This keeps all profile logic in one class instead of spreading it across the entity. A phase fires when current health is below max health times its healthBelow fraction. A per-index flag in the boss's persistent data makes each phase fire only once, and because it lives in persistent data it probably survives a save and reload. If health drops fast, several phases can fire in the same second, which is fine. A phase with a non-empty message broadcasts it to every player on the server. Its effects are applied to the boss, and any effect id that doesn't resolve is skipped.

For despawning, tickBoss checks whether any living, non-spectator player is inside the arena bounds given by the center and leash radius. If one is, the no-player counter resets to zero. If not, the counter grows by 20 each call, matching the 20-tick cadence. Once the counter reaches the profile's despawn ticks, the boss is discarded. This check runs even without a profile, because it uses only values stored on the entity. Since tickBoss can remove the boss, tickBossBehavior has to return right after the call when the entity is removed, so the leash teleport doesn't run on a discarded entity. Whether the active event should also end on despawn probably still needs a separate look, since this path does not end it.

Tests should pin down four things. First, killing the boss through a player-owned partner puts the profile's rewards in that player's inventory. Second, a phase effect appears once the boss's health is pushed below its threshold, and it does not apply a second time. Third, a boss with no players in range is removed after the despawn time. Fourth, the leash teleport still works. The existing boss test should be split into setup and teardown that clear the inventory, reset the event and cooldown, and remove leftover Digimon, so these cases stay independent of each other.